The PIN unlock window is hard to maintain because its helper names do not match what they do. Setting up the keypad is called as if it applied status-bar padding. Fingerprint setup is named after a red dot, and theming after a side menu. Parameters are named object, state and remainNumbers. The fingerprint broadcast actions are typed in as string literals, so they can drift from the code that sends or handles them. I want names that describe behaviour and shared action names, with no change to how the window behaves, so the next fingerprint or theme fix is less risky.

The window's onCreate sets the content view, calls initViews, and then calls applyStatusBarPadding. That method does no padding. It creates the ThemeManager, finds the NumberKeyboard and the NumberPasswordProcessor, attaches the PasswordHandledListener, and then calls initThemeButton. initThemeButton also has nothing to do with themes: it wires the "Random keyboard" item on rightWrapper and sets the keyboard's disorganize mode. In onStart, updateNewRedPoint really sets up the FingerprintTipView and the fingerprint flow. initRightWrapper really pushes the current ThemeInfo into the keyboard. initAnalytics really registers the fingerprint broadcast receiver. Every one of these names points a reader in the wrong direction.

I will rename each method after what it does. applyStatusBarPadding becomes initKeyboard, initThemeButton becomes initRandomKeyboardToggle, updateNewRedPoint becomes initFingerprint, initRightWrapper becomes applyTheme, and initAnalytics becomes registerFingerReceiver. The call order must stay exactly as it is. In onStart, the lock tip is set up first, then fingerprint, then theme, and then the indicators and keyboard are reset. Moving any of these calls could change which state wins, so I keep the sequence and change only the names. The same applies to the parameters. The constructor's object and object2 are passed straight to the BaseUnlockWindow constructor, and I will call them thiz and viewBackBehavior. The password callback's state becomes success. In onCheckFailed, mExceptionMsg and remainNumbers become message and attemptsLeft. The -100 sentinel that hides the tip and the 0 case that shows "no available attempt" keep their current values. The local applockIcon becomes appIconView. fingerprintTipView is already declared as a FingerprintTipView, so I will drop the casts on it.

The string literals are the one part that is more than cosmetic. The receiver filter uses "finger_check_failed" and "finger_check_success", and dismissal sends "close_finger_print_activity". I want these to come from FingerCheckReceiver.ACTION_FAILED, FingerCheckReceiver.ACTION_SUCCESS and FingerprintActivity.ACTION_CLOSE. If those constants are missing or hold different text, the broadcasts will silently stop matching. So I still need to check that they exist with exactly these strings and that every sender and listener uses the same values. I could instead define private constants inside this window, but that would still leave two copies of each string. Keeping the names next to the code that handles the broadcast is what actually prevents drift.

I am deliberately not restructuring the window itself. For example, I could fold initKeyboard into initViews, or create the ThemeManager on each onStart. Either would mix a behavioural change into a readability pass. This pass should be safe to review as "names only", which matches the similar clean-up in the pattern unlock window and the theme activities.

There are edge cases to keep in mind. FingerprintSettingsChecker.isEnabled is checked both in initFingerprint and again on dismissal. The close broadcast should still be sent only when that check passes. registerFingerReceiver still calls unregisterFingerprintReceiver before it registers, so calling onStart more than once does not stack receivers.

A test should confirm that nothing observable has changed. With fingerprint enabled, the tip view should be visible, the number processor should be gone, and the receiver should respond to both the failure and success actions. A failure with -100 should hide the tip. A failure with 0 should show the no-attempts text. Any other failure count should put the tip into the error state. In every failure case, the indicators and the keyboard should be reset. Dismissing the window should send the close action that FingerprintActivity listens for. The random-keyboard toggle should still set the keyboard's disorganize mode from the stored setting.